One of the vector icons on the database settings screen renders distorted: its bottom edge stops short and the curves after it land in the wrong place, so the shape looks broken. The icon should draw its intended closed outline correctly.

The path in DatabaseSettingsKt mixes relative and absolute commands. After the relative arc near the bottom-left, it calls horizontalLineTo(13.85F), which moves to the absolute x of 13.85. The surrounding pathBuilder commands are relative, and the following arcToRelative calls (2, 2 by 1.74, -1.0 and then the large 10, 10 arc by -0.27, -10.44) are sized to start from the far right of the base. Because the line ends about midway instead, those arcs begin from the wrong point, the final arc ends away from where the outline started, and close() then draws a stray diagonal. The base segment is meant to be a relative horizontal run of 13.85, so the fix is to use horizontalLineToRelative(13.85F). I don't want to adjust the later arc offsets to suit the absolute x, since that would distort the curve geometry.

Nothing else in this path needs to change. Other icon builders in the file might have the same relative/absolute mix-up, and I should check them. A check should render the icon, or read its path bounds, and confirm the bottom edge reaches the right-hand corner and the outline closes without a diagonal.